Every time the evaluation patients list loads data, including when paging in more results, the list gets rebuilt from scratch. The user loses their scroll position and sees a flicker. New pages should simply extend the existing list, and the current position should be kept.

At the moment, every successful load with data runs the same steps in `EvaluationPatientsWithActivity`. It adds the page to `mPageData`, hides `liNoData` and shows `rvListOf`. Then it sets a fresh `LinearLayoutManager`, builds a new `EvaluationPatientsWithDataAdapter` and attaches it. Replacing the layout manager and adapter on `rvListOf` throws away its state, so each load-more jumps back to the top. It also allocates objects that serve no purpose.

I'll create the layout manager and the adapter only when `dataAdapter` is still null. Every load, the first included, still passes the accumulated `mPageData` through `setData` and calls `notifyDataSetChanged`. I'm not moving the setup into onCreate because the first-load path already holds the right context for the adapter constructor, and this keeps the fix local. One thing still needs a look: whether refreshing clears `mPageData` before adding, since the reused adapter will keep showing whatever that list holds. A test should load two pages and check that the adapter instance stays the same, that the scroll position is kept, and that the item count equals both pages combined.